After the Facebook interstitial or rewarded video ad expires and a show request triggers a reload, the app keeps showing ads by itself. Every later load pops the ad up straight away instead of keeping it until the game asks, until the Facebook SDK is initialised again. Separately, asking for a new rewarded video load once the ad already exists does nothing, so no fresh rewarded ad arrives. A stale-ad show request should result in exactly one display, later loads should only be cached, and every rewarded load request should actually start a load.

Today showFacebookMInterstitial sets isReInterstitialInit when it finds an invalidated ad and goes back through initFacebookMInterstitial. The onAdLoaded callback shows the ad whenever that flag is true. Nothing there clears it, and only the SDK init listener in initFacebookM does. So once a stale ad has been handled, every following interstitial load, including the routine reload after a dismissal, calls showFacebookMInterstitial and displays an ad nobody asked for. The rewarded path has the same shape: isReRewardedInit is checked in onRewardedVideoAdLoaded and never cleared there.

The fix is to make the flag a one-shot request. I clear it inside the load callback just before calling the show method, not after. That way, if showing finds the ad invalid again and sets the flag anew, that new request survives. Clearing it in the show method would be wrong, because the show method is the one that sets it. I'm keeping the SDK init listener's reset as it is and updating the field's doc comment to name both places that clear it. For rewarded ads I do the same in onRewardedVideoAdLoaded.

The second rewarded problem is structural. In initFacebookMRewardedVideoAd the loadAd call sits inside the block that runs only while rewardedVideoAd or its listener is null. A call made once both exist does nothing. The interstitial init already builds once and loads on every call, so I move the load below the block to match, and I reword the method's doc comment. A test should age the interstitial until it is invalidated, call show once, and check that the "Interstitial ad displayed." message appears exactly once and a loaded ad stays cached. A matching rewarded check would also be worth adding.